When the local socket connection in TTSUtil closes, later reconnect attempts hang forever and text-to-speech never gets its connection back. The client should recover cleanly after a close, without blocking, so that speech keeps working after the socket drops.

Right now the onClose listener of localSocketClient does one of two things. If the field is null it calls initLocalSocketClient. Otherwise it calls localSocketClient.reconnect(). That callback runs on the WebSocketClient's own thread, and the client refuses a reconnect() from there: it throws. After that, the next reconnect() call waits forever. So one close wedges every later recovery attempt. Moving the reconnect onto another thread inside the listener would be possible, but connectLocalSocket already reconnects when it is called. The simplest fix is to drop the reconnect branch from onClose and let connectLocalSocket handle it.

The null-field branch stays. It only creates a new client and does not connect it, so it is harmless on the callback thread. I still need to check that connectLocalSocket really reconnects a closed client and that every caller goes through it before using the socket. The existing comment also has to change, because "every close leads to a reconnect" would no longer be true. A test should close the socket, confirm that no reconnect is attempted from the close callback, and confirm that a later connectLocalSocket call brings the connection back without hanging.